Two gaps in the Yu channel for sig mesh homes. First, when the same user is signed in on two phones, each phone's Yu messages need to be heard by the other, while a phone still drops its own echo. Telling the two apart should rest on the session each phone signed in with, not on the user. Second, a Yu device added to a mesh after that mesh's channel was set up is never included: it is not subscribed and gets no sync when the MQTT link comes back. Both cases should work, and tests should cover them.

The echo check probably keys on the signed-in user: a message whose sender matches this app is taken as its own and dropped. That works for one phone. With the same account on two phones it breaks, because the second phone's reports look like our own echo, so its online changes and dps never reach us. The user bean has only uid and partnerIdentity, and neither is different per phone. What is different per phone is the session, so the user bean needs a session id given at sign-in. The Yu plugin then has to tag its messages with that id and compare against it. I would rather not have the plugin depend on the concrete user class, so I plan to expose getSid on ThingSmartUser through the IBaseUser interface and register it as a service in ThingHomeSdk, next to the listener plugin registration. The plugin code that stamps and filters messages still needs a look to switch it over to this value.

An edge case is a channel with no session open, where getSid returns null. I need to check that the channel does not then treat every message as an echo, or none of them. That is also why the test setUp now signs in with sid "phone1" before the plugin is set up for home 7001. Without a sign-in, the existing tests would run with a null session.

The second gap is in MeshDeviceCache.addDevice. Today it records the device only in meshDevices. channelDevIds, the set the channel subscribes to and syncs on reconnect, is built once when the mesh's channel is set up. A Yu device that appears later is therefore missed. I plan to have addDevice also append the device to its mesh's channel set when YuDeviceManager says it is a Yu device. I will use computeIfPresent so that a device in a mesh with no channel yet does not create an entry early. The alternative is to rebuild channelDevIds on every reconnect. That would walk all devices each time and would duplicate the setup logic, so extending the set in place is smaller.

What else needs attention: the channel code that reads the sender id, and whatever calls addDevice when a device bean is put. That second path still needs confirming.

The tests should pin down two things. In the first, a second YuPlugin channel is created after signing in as "phone2". A BLE link to node1 must show as Yu-online on that other channel but not on ours. When the other channel reports node1 online with dps {"1": false}, our channel must see node1 online and the device bean's dp "1" must become false. In the second, a pPlug bean in mesh sig1 is added after setUp and the broker link is dropped and restored. The new device must then be subscribed and receive a "sync" message first on its topic, and the test should remove the bean afterwards.